The event-commands test in JobsTest resets Owen and Mia between the teleport-to-player and teleport-here checks by running Owen's /hub and Mia's /tp. That reset does nothing the following checks need and clutters the scenario. Remove it so the test reads as one continuous flow.

The scenario joins Owen and Mia and sends Mia to the hub. It checks Owen's /e help output, then /e tp Mia, which teleports Owen to 201.5 65.5 144.5. Before /e tp here Mia it runs Owen: /hub and Mia: /tp, neither of which has an assertion. The next check expects Mia to be teleported to 201.5 65.5 144.5. That is the same spot Owen just moved to, so Owen is already where /e tp here should pull Mia. The extra /hub and /tp calls look like leftover setup rather than something the later checks depend on.

I'm removing that run call and changing nothing else. If the expected coordinates then fail, that probably means Mia's /tp or Owen's /hub changes state in a way I haven't accounted for, and I'd revisit it. The test should still pin down the exact teleport messages for Owen and Mia for /e tp here Mia and /e tp here all.